The help and about screens' test (J8) has two problems. It checks things that belong to the hub's test: the shared toolbar menu items and the Amazon cart popup are asserted again on each help screen. Its link helper also fires the URLSpan's onClick directly, so it never checks that a real tap on the text reaches the link. The wanted outcome is that this test covers only each screen's own content, links and buttons. Both link checks should use real touches, so that a broken movement method or link layout makes the test fail.

Today the tapLink helper in HelpScreensTest takes the first URLSpan of the TextView's text and calls onClick on it with the view. That shows the span's URL starts the right intent. It does not show that the TextView passes touches on to the link. The policy check in the about test works differently. It sends ACTION_DOWN and ACTION_UP through onTouchEvent at the top-left padding corner plus 2 pixels. That only works if the link happens to start at the very first character. So the file has two ways of tapping a link, one too weak and one fragile.

I want a single helper that does a real tap aimed at the link itself. I find the start offset of the first URLSpan and step one character in, so the touch lands inside the span and not on its edge. I get the line for that offset from the view's Layout. The x position is getTotalPaddingLeft plus getPrimaryHorizontal at that offset. The y position is getTotalPaddingTop plus the middle of the line between getLineTop and getLineBottom. Then I send down and up about 50 ms apart and read the next started activity from the shadow. The video link and the policy link both go through this path. The policy block then becomes one call to the helper, and it still asserts that PolicyContentActivity is opened.

One edge case is getLayout. It returns null until the view has been measured and laid out. The screens are opened from the hub through openFromHub, which probably goes through a setup activity, so layout should have run by then. If it turns out to be null, that needs a look, not a guard. Another edge case is a link that is a single character long or wraps across lines. Offset plus one still falls inside any span longer than one character. Finding the line from that same offset keeps x and y together when the link wraps. Only the first span is tapped, which matches what firstUrl reads.

The second part of the change is about scope. Every help screen test clicks the shoping_cart view and checks that AmazonCartPopup.dialog is showing, and each also clicks a toolbar menu item such as likeUs, rateUsMenu or shareMenu. The speech-to-text help test also checks that the toolbar menu has three items. This toolbar and cart come from shared screen code, so the same behaviour is asserted four times here. MainSettingsTest is gaining a tapMenu helper that goes through the toolbar's real menu using performIdentifierAction. The hub's test is the right single place for the menu and the cart popup. I drop those assertions here and note in the class comment that they are checked with the hub's test. After that, the Toolbar and AmazonCartPopup imports are no longer used. I add the Layout import, which the helper now needs.

Test names should say what each test still covers. howToWriteShowsTheHelpVideoCartAndMenu becomes howToWriteShowsTheHelpAndItsVideoLinkOpens. The other tests keep their names.

What the tests should pin down after this change: the halant help shows its single ImageSpan. A real tap on the video link opens an ACTION_VIEW intent whose data is that span's URL. The about screen's mail intent, the policy tap opening PolicyContentActivity, and Share sending a chooser around ACTION_SEND all still hold. On the two helper screens, each button opens its target activity.